The drawing configuration's field for the current drawing mode is being renamed from `mode` to `type`, and the note view still reads the old name. The view's touch handling must keep branching on the configuration's mode value under the new field name, so that icon placement and freehand drawing continue to work as before.

In the touch handling, NoteView reads config.mode twice. When a move begins and the value is anything but 2, it creates a pendingNote from config.getNoteData() through NoteFactory. When the value is 2, a tap on empty space places and selects an icon note with dragging on, and if a NoteIconShape is already pending or selected the tap only calls notifyMenuDismiss. The field on the configuration is being renamed to type, so both reads need to point at config.type. Otherwise this file stops compiling, or it reads a stale value if any old field is left behind.

I keep the same comparisons, != 2 and == 2, so behaviour does not change. The existing comments still say "mode 2" and still describe the value correctly, so I leave them. Other files that touch the configuration's mode probably need the same rename, and I still need to check them. A test should pin down that value 2 places and selects an icon on tap, and that any other value starts a new pending note when a move begins.